The lottery coupon card still reads coupon fields under the old names, such as gift type, deadline, start and end date, coupon ID, offer name and send status. The coupon model is now filled directly from the server's coupon response and uses that response's field names, so the card no longer matches it. The card should show the server's data again: title, campaign title, acquisition date, exchanged mark, expiry and validity period, and shipping status for petit gifts. The rules for petit gifts, shipping items and the period check must stay as they are.

The card's logic sits in a few static helpers plus bindCoupon. isPetitGift compares the coupon's gift type to GiftType.PETIT_GIFT. isShippingPetitGift also requires that the item type code equal ItemType.SHIPPING_ITEM's code. isWithinPeriod lets a shipping petit gift through on the deadline alone. Any other coupon needs a non-null start date, and both bounds are inclusive. bindCoupon then fills the name, campaign, acquisition date, exchanged mark and deadline area. Which caption and date it shows depends on limited and the period check, and for shipping gifts on the send status.

The problem is only the vocabulary. LotteryMyCoupon is now built from CA022Result, and its Lombok getters follow the response: getMyCouponId, getTitle, getCampaignTitle, getAcquireCouponDate, getExchangeFlag, getExtLotteryServiceType, getItemType, getExchangeUrlExpireDate, getAvailableStartDate, getAvailableEndDate and getUsedStatus. The card's old calls no longer resolve against that model. I map each one to its counterpart. The deadline becomes the exchange URL expiry, which the model already widens to the end of its day. Start and end become the available start and end, the send status becomes usedStatus, and the gift type becomes extLotteryServiceType. That last one is already turned into a GiftType in the constructor, so the identity comparison with PETIT_GIFT still works. The comment about the out-of-period branch names the end-date getter, so I update it to match.

I could add alias getters such as getDeadline to the model and leave the card alone. I prefer not to. The model would then carry two names for each field, and readers would have to know that "deadline" and "exchange URL expiry" are the same thing. The winning ticket view moves to the response names in the same way, so the card should follow. The logic stays unchanged: same branches, same inclusive bounds, and shipping gifts still show only the end date when out of period.

Some types change under this mapping, and I need to look at them. usedStatus is an Integer, so SendStatus.ENTERED.getCode().equals(...) only matches if getCode returns an Integer. If it returns a String, the entered and sent texts would never appear, so I must confirm SendStatus's code type before relying on this. exchangeFlag is a Boolean, and it is unboxed directly in the if. That throws if the response omits the flag, so it is worth checking what CA022Result guarantees. itemType is a String compared through ItemType's code, which should hold if that code is a String too. In the out-of-period branch, availableEndDate is parsed without a null check, so the response must carry it. A null availableStartDate still makes a non-shipping coupon count as out of period. That branch formats the start date, so I should confirm DateUtils.formatDateTime tolerates null.

Beyond this file, every other user of the old LotteryMyCoupon getters needs the same renaming. The adapter or list that builds these cards probably reads the coupon ID or exchange flag as well, and I will search for the old names. LotteryWinningTicket gets the parallel treatment against its own model.

Tests should pin down the period rule. A shipping petit gift with a null start date is in period while now ≤ exchangeUrlExpireDate. A normal coupon with a null start date is out of period. A coupon whose expiry equals now is still in period. A petit gift without the shipping item type goes through the normal check. Within the period, a shipping gift whose usedStatus equals ENTERED's or SENT's code shows the matching text instead of the countdown. Out of period, a shipping gift shows availableEndDate, and other coupons show the start-to-end range.